The Albanian message shown when a customer cancels a trip opens a parenthesis before the fee amount and never closes it. Drivers see "tarifa (5 € për anullim…" instead of a properly bracketed amount. The amount should be wrapped in matching parentheses so the message reads correctly.

Right now customerCancelledFeeAdded joins three pieces with ViewUtils.concatThree. The prefix ends in "tarifa (", the middle is the passed-in value, and the suffix begins " për anullim…". Nothing in the output closes the parenthesis. The comment above the method has the same mistake, because its template reads "(${value} për". So this is a wrong translation string, not a logic error. The fix is to start the suffix with ")" so the value sits inside matching brackets, and to correct the comment so it matches what the method returns.

I don't want to change how the message is built. Moving the closing bracket into the value would push the formatting job onto callers, so I keep the whole fix inside the string literal. A test should call customerCancelledFeeAdded with a sample amount and assert the exact string, including "(" + value + ")". Other locales' versions of this message probably deserve a quick check for the same slip.